In preload interstitial mode, if the user leaves the app while the searching screen counts down, the call screen never opens. The flow should still move on to the call when the ad cannot be shown, so users coming back are not stuck.

In the three interstitial paths in AdManager, for the UI, regular and splash helpers, the fallback branch reports the failure through a static field: UiInterstitialHelper.adHelper, InterstitialHelper.adHelper or SplashInterstitialHelper.adHelper. That branch is probably the one taken when the app is away and the ad is skipped. The static field holds whichever callback was stored last. That may be an earlier screen's callback or none at all, so the searching screen's own continuation is probably never called and the call never starts. I will call onAdFailed on the callback handed to this invocation instead: launcher for the UI and splash paths, and adHelper for the regular path. I will keep the checkRotation calls as they are.

I could instead make sure the static field is set before this branch runs. But that still depends on shared mutable state that another screen can overwrite. Using the local callback ties the failure to the caller that asked for the ad. Other places that read these static fields still need a look.

A test should enable is_preload_Interstitial and go from the home option to SearchingActivity. It should then send ON_STOP to the process and assert that CallOtherAgoraActivity is started within the wait.